The click handlers on CommAlertDialog have ordinal names such as handleFirstClick and handleFourthClick. The names hide which button each one serves, and that the last one cancels the dialog. Give them names that say what they do, so the dispatch in DialogButtonClickListener reads clearly and is harder to wire wrongly.

DialogButtonClickListener switches on `which`. Index 0 goes to handleFirstClick, 1 to handleSecondClick, 2 to handleThirdClick, and every other value, negatives included, goes to handleFourthClick. In CommAlertDialog the first three pass BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL to the callback. The fourth ignores the callback and calls dialog.cancel(). Nothing in the ordinal names says this, so a reader has to open CommAlertDialog to see that index 1 is the negative button or that the default case cancels.

I am renaming the four static methods to handlePositiveClick, handleNegativeClick, handleNeutralClick and handleOtherClick. I am also updating the default-case comment to call it the cancelling handler. I am not folding the methods into one that takes the button constant, because the fallback does something different and should stay separate. Behaviour does not change. Any other callers of the old names probably need updating too, so I need to search the project for them. A test should check that indices 0, 1 and 2 give BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and that an out-of-range or negative index cancels the dialog without calling the callback.